The window-inset handling that feeds the watch layout's top and bottom system insets reads values through an unclear type with one-letter fields and methods, so nobody can tell which edge is which. It should read as the standard named top and bottom insets, matching the other inset listeners, without changing behaviour.

Right now the consumer casts the target to MusicActivityPeer, pulls its WatchWhileLayout, and fetches the system insets for mask 519 with insets.f(519). That returns an apw, and it copies field c into systemInsetTop and field e into systemInsetBottom. Elsewhere apw's fields feed setPadding in left, top, right, bottom order as b, c, d, e, so c is top and e is bottom. The current values are correct, but the code itself does not say so. I'm switching this file to androidx Insets through getInsets(519) with .top and .bottom, the same way the other inset listeners are being moved. That gives named edges with identical values.

The IME line still reads insets.f(8).e and still needs a look, but I'm not touching it here. The new Insets import is required. A test should pin down that systemInsetTop and systemInsetBottom equal the top and bottom edges of mask 519 when the sides differ, so any swap of edges would fail.